The share screen and the editor each handle "rate the app" and store links in their own way, and the share screen still depends on an unclear base class and id holders for its toolbar, back navigation and rating prompt. We want one shared place that every screen can call. It should cover going back from a screen and asking the user to rate the app. It should also cover opening a store page, in the store app when one is installed and on the web when not. That way both screens behave the same and can be tested.

Right now the shared helper class only covers the screen call, the pictures folder, the banner and the photo-access refusal. PhotoEditor has its own private openStorePage. It builds a market:// intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If ActivityNotFoundException is thrown, it falls back to a play.google.com/store URL. ShareActivity is moving off its old base class onto AppCompatActivity, so the back handling and the rating prompt it used to get from that base need a new home. Copying PhotoEditor's private method into ShareActivity would give us two copies to keep in step. So I'm lifting it into ActivityHelper as a static method that takes the Activity. Next to it go navigateBack, which just finishes the activity, and showRateDialog.

showRateDialog builds an AlertDialog with the rate_title and rate_message strings. Its positive button opens this app's store page, using the package name at runtime rather than a hard-coded id. The negative button is "later" with a null listener, so it only dismisses. The cancelable flag goes to setCancelable, so Back and touches outside close the dialog only when the caller allows it. I'll use the framework AlertDialog, because the helper takes a plain Activity.

PhotoEditor then drops its private copy and the Uri and ActivityNotFoundException imports, and calls the helper for rate_app and more_apps. ShareActivity probably still needs its call sites moved over to the helper. A test should check that navigateBack finishes the activity. It should check that the rate dialog shows the right title and buttons, and that its cancelable setting matches the argument. It should also check that pressing Rate starts a VIEW intent with the market:// URI for this package.